In the order wizard's tab setup, the local that holds the fragment class for the "Výběr zboží" (product selection) tab has an unclear name, `vkView`. It should get a name that says it is the product-selection tab class, so readers can follow onAddTabs without guessing. Behaviour must not change.

In onAddTabs, a `when` over Opts.enumOrderEditStyle picks the fragment class for the product-selection tab: FragmentOrderEditStandard for STANDARD, FragmentOrderEditSingle for SINGLE, FragmentCatalog for CATALOG, and so on. The result is stored in `vkView` and passed as the class of the "Výběr zboží" TabInfo. The name is unclear. It is not a view at all but a Class object, and "vk" means nothing next to the tab it feeds. I am renaming it to `productTab`, which matches the tab title and says what the value is for.

This is a pure rename of a local. The only places to update are its declaration and its single use in the TabInfo list, and both live in this method. The comment about the `when` being exhaustive stays accurate. Nothing outside onAddTabs can see the variable, so no other file needs to change. There is no new behaviour to test. A compile, plus a quick check that each edit style still opens the right selection tab, is enough.